The agent connect consent flow talks to its WebView through its own web-message plumbing instead of the AndroidX WebKit message listener API, and this misbehaves. On some WebView providers, cleanup returns early, so the WebView is never stopped or destroyed and its storage and cookies are not cleared. When a session starts, the session data can be silently dropped even though the flow is marked active. Registering the listener, replying to the page and removing the listener should follow the standard AndroidX WebKit behaviour. The flow should then either work or fall back to the browser, and teardown should always finish.

Today `TaggedWrapper` receives page messages through `handleWebMessage`, which takes a `WebMessage` and a `ReplyProxyHolder`. When a session starts, it sets `webViewCleaner.isActive = true`. It then posts the session initialization only if `WebViewSupport.postMessageFeature.isSupported()` is true. Otherwise it logs "not supported" and returns, so the page never gets its data while the flow thinks it is running. `WebViewCleaner` has a similar problem. Inside its `supportsWebMessages` branch, a second feature check can return early, before `stopLoading`, `destroy` and the storage and cookie clearing run. So one unsupported call skips the rest of the teardown.

The cause is a separate layer of feature checks and provider access that sits beside the AndroidX WebKit library. I will make `TaggedWrapper` implement `WebViewCompat.WebMessageListener` and rename the handler to `onPostMessage`, taking `WebMessageCompat` and `JavaScriptReplyProxy`. That lets the view model register it directly with `WebViewCompat.addWebMessageListener` on the "agentConnect" channel, limited to `registry.origin`. The view model already refuses to build the consent WebView and finishes in the browser when the listener feature is missing. I will switch that check to `WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_LISTENER)`. Since the listener is only registered when that feature exists, replying through `replyProxyHolder.postMessage` should not need a second guard. I probably rely on the library to handle the reply correctly once the listener feature is present. That is simpler than keeping a parallel check that can disagree with registration. In the cleaner, I will remove the listener with `WebViewCompat.removeWebMessageListener` behind the same feature check, and there will be no early return, so destroy and clearing always run.

Some related code has to move with this. The local consent type in the message handler becomes `ConsentChoice`, and its `Consent` and `Error` values must still map from the "consent" and "error" page strings. The cleaner casts its controller to `AgentConnectSheetHost`. A few view model call sites also have to match their current signatures: the session request constructor, `coreClient.log` argument order, the flag sync, and the lock-state source type.

Tests should pin down several things. A "consent" message and an "error" message each resolve to the right choice. A session-start message posts exactly the session initialization string through the reply proxy. Cleanup always stops and destroys the WebView, and it removes the "agentConnect" listener only when web messages were enabled. A device without listener support falls back to the browser.